The converter factory misses some plain Java type relationships. A list cannot be converted to a collection or to an iterable, because an interface's parent interfaces are never recognised. Converting a value to its own type can also fail when that type was only reached as a supertype of another type. Both should work and hand back the same instance.

Supertypes are collected in two places, and both have a gap. The supertype computation adds a class's interfaces only inside the branch that checks `c.getSuperclass () != null`. Interfaces have no superclass, so an interface such as List gets only Object as a parent and never Collection or Iterable. The fix is to move the interface loop out of that branch so it runs for classes and interfaces alike. Object also has no superclass and implements no interfaces, so it still gets nothing, and the `isInterface` branch still adds Object. The cast edges for a visited type are built right before it goes into `resolvedTypes`. The comment says this stops `create` from expanding the type again, which probably means `create` also never adds that type's identity converter. So Number reached as Integer's supertype likely has no Number-to-Number path.

I add an `IdentityConverter` for each visited type at the point it is marked resolved. I do this rather than changing how `create` treats resolved types, because that check is what prevents duplicate expansion. Tests should check three things, each returning the same instance: List<Integer> to Collection<Integer>, a list to the raw Iterable, and Number to Number.